Several helpers route basic conversions through a grab-bag console `Boxing` class: char and boolean unboxing, formatting, base64 encoding and double parsing. Code that only needs the standard conversions should not depend on that class. Behaviour should stay exactly as it is today.

In CharHelper, the comparison returns the raw code-unit difference `chThis - Boxing.unboxChar(value)`. The equality check first tests that `value` is non-null and that its class is the cached Character class, then compares against `Boxing.unboxChar(value)`. Both places only need the char inside a Character. Casting to `Character` and calling `charValue()` does the same thing without the extra dependency. In the equality path the class check already guards the cast, so a null or a value of another type still returns false. For the comparison I will keep whatever type check comes before it. Whether a non-Character input ends in an exception there still needs a look.

The same swap applies in the other files. BooleanHelper uses a `Boolean` cast. CellElement uses `Convert.toString` with the invariant culture, LineSplitter uses `Convert.toBase64String`, and TripleValue uses `DoubleExtensions.parse`. Tests should pin that char comparison still returns values beyond ±1, that equality with a null or non-Character value is false, and that parsing stays invariant-culture.